The login screen test never touches the user-agreement link or the forgot-password link. A broken route on either one would go unnoticed. The test should show that each link opens the expected screen, the clause page and the web page, so regressions in these entry points are caught.

Right now RegisterLoginJobTest clears the user and builds LoginActivity through Robolectric. It then goes straight to typing an account and a wrong password into et_account and et_psw and checks the toast. The two text links on the login screen, tv_user_agreement and tv_forgetpwd, are never clicked, so nothing checks where they lead. I am adding clicks on both before the credential steps, since the test already holds a freshly set-up login activity.

For the agreement link I can reuse the existing next helper with ClauseActivity. For forgot-password the target is the in-app WebViewActivity, so the test needs an import from the home view package. I check the class name of AccountJobs.nextIntent(login) directly rather than using next. I am not sure next copes with that activity, and probably it would try to build and set it up, which may load a URL. Comparing the started component is enough. Because both clicks happen before the text is entered, the later wrong-password toast check should not be affected, as long as next only reads the pending intent.